In AccessActivity's banner-ad setup, the StorageUriHelper check is named "isVerified". That name does not say what is compared, so readers cannot tell what the result means. The helper should be renamed so that its name says it checks the given value against the app's package. Behaviour must stay the same.

setupBannerAd calls StorageUriHelper.isVerified twice, with the same encoded string and getBaseContext(). The first result goes into adsEnabled. The second, negated, decides whether finish() is called. "isVerified" reads like a general yes/no and hides that the helper compares against a package, so renaming it is the clearest fix. This matches the other renames being made across the project: clearer field names in ApplicationClass and AppOpenManager, and readable builder methods for the rating dialog.

I keep this to a pure rename and leave the logic, the argument and both call sites as they are. I could collapse the second call into a reuse of adsEnabled, but that is a separate behavioural cleanup. Any other callers of the old name in the project still need a look so they are updated together. Otherwise the build breaks, which is the main thing to check. A test should confirm that adsEnabled and the finish() decision come out the same as before for both a matching and a non-matching context.